The intent extra keys for the pump test id, data entry id and data entry reference are typed out as string literals in several activities, among them the transfer nav host and the share, measure and base pump-test screens. A single typo on either side silently drops the data. The keys should live in one shared place that every sender and receiver uses.

Right now TransferNavHostActivity reads its three extras with hard-coded strings under the "nl.talvara.buckettest." prefix. DataListActivity builds its transfer bundle with the same literals, and the PT_* activities read them the same way. Nothing ties the sender to the receiver, so a rename or misspelling would not fail at compile time. The lookups would just fall back to 0 and null, and the event would be sent with empty ids. I'm pointing the reads at shared constants in nl.talvara.common.Constants, a module the Kotlin transfer module and the Java buckettest app can both import. A companion object inside one activity would not work well here, because both modules need these keys.

The constant values have to stay byte-for-byte equal to the current literals, or extras from existing senders would stop matching. I also want every putExtra and getExtra site moved over together; the rest of the project still needs a check for stray literals. The missing-extra defaults of 0 and null stay unchanged, and so does the re-send on every onCreate. A test should pin down that a bundle built by DataListActivity round-trips into GetPumpTestEvent with the same values.